The timetable click handlers use single-letter and meaningless local names such as h, m, flag, i, k and l. They make the time-parsing and save logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In TimetableItemClickListener.onClick, the period's end time is an "HHMM" string. The code parses its first two characters and the rest into h and m, then passes them to the TimePicker. The names say nothing on their own, so the comment has to explain them. I'll rename them to hour and minute and reword the comment to match. Parsing stays exactly as it is, including the throw on a string shorter than two characters. Validating the format is a separate concern and I won't fold it into a rename.

The same cleanup runs through the sibling save listener. There, flag becomes nothingSaved, the loop bounds and parsed times get descriptive names, and the SharedPreferences local is inlined so its import goes away. Since this is purely a rename, the check is that existing behaviour holds. Clicking a period with end time "0945" should still open the picker at 9:45.